The phase-4 premium purchase screen no longer builds against the current shared code. It still refers to old locations for the analytics tracker and the status-bar helper. It reaches the home config store and the application object through accessors that are no longer the ones to use. Other code in the module also needs to read this screen's log tag, view model and per-visit session id, which are private today. The screen should compile again and keep its behaviour: the same events, the same saved session id and close count, and the same offline check. It should also expose those three members within the module.

Right now PremiumPhase4Activity imports Analytics from app.analytics and makeStatusBarTransparent from app.ui. It calls HomeConfigStore through an instance property, both to save the last pay session id when the expired page is shown and to increment the close-pay count in onDestroy. Its offline check gets the ConnectivityManager from BaseApplication.instance2. The sibling premium activities are being moved onto analytics.Analytics and com.tools.transsion.base.util.StatusBarUtil, so this screen has to follow. HomeConfigStore is probably a Kotlin object now, which means the calls go straight on the type. The application singleton should be reached through BaseApplication.instance. I want to check that HomeConfigStore really exposes saveLastPaySessionId and incrementClosePayCount at the top level. I also want to confirm BaseApplication.instance is non-null at the point the network check runs.

For visibility, I am making logTag, viewModel and sessionId internal. PremiumActivity and PremiumPhase2Activity get the same treatment for their session ids and similar fields. Code elsewhere in the module probably needs these, most likely extension or helper functions that log, track or build orders for this screen. I am not making them public, because nothing outside the module should depend on them. I also do not want to pass them around as parameters when the sibling activities already use internal fields. phaseNumber stays private, since nothing seems to need it. binding, productAdapter and source are already public lateinit, so they stay as they are.

Behaviour must not drift. sessionId is still generated once per instance with UUID.randomUUID and saved at the same point, so the show event and the order request can still be matched. onDestroy still counts every destroy, however the screen was closed. The connectivity check still treats a missing active network, or missing capabilities, as offline. Only the way the system service is obtained changes.

Anything else still using the old import paths or the instance/instance2 accessors has to be updated too, because the old paths presumably stop resolving. For tests, the module compiling is the first check. Beyond that, a test should confirm that one activity instance saves one stable session id, and that each onDestroy increments the close-pay count exactly once. It should also cover the offline branch when no network is active.